Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The casts clutter the code, trigger lint warnings, and keep otherwise unused imports around. The goal is to clean them up without changing behavior.

In RecipeDetailsFragment, the margin adjustment fetches the card with findViewById(R.id.card_view) and casts it to CardView. It only does that to call getLayoutParams(), which every View already has. The CardView import exists solely for this cast. Since the result is immediately cast again to RelativeLayout.LayoutParams, the CardView cast adds nothing. I can call getLayoutParams() directly on the returned view and drop the now unused import. The RelativeLayout.LayoutParams cast has to stay, because getLayoutParams() returns the base ViewGroup.LayoutParams. Behavior under the metrics.widthPixels <= maxWidth check stays identical, and defaultMargin is still applied to both sides.

The same redundant-cast cleanup is going through the other classes too. There, findViewById assignments to typed fields and local variables rely on type inference. FoodMatAdapter and RecipeAdapter also get minor simplifications such as returning the holder directly. No test is needed beyond a build and a quick visual check that the card margins on narrow screens are unchanged.